The base-info screen of the oil-card apply flow still drives its loading dialog through showLoading/hideLoading. The rest of the app is moving to the dialog's onStart/onFinish calls, so this screen should use them as well. That keeps it compiling and behaving like its sibling screens. Every path that ends a request must still close the dialog.

In OilApplyBaseInfoActivity, loadBaseInfo opens the loading dialog before it calls presenter.loadBaseInfo. Each view callback closes the dialog: showBaseInfo, showApplyId, showError and showErrorDetail. The other screens I'm updating, such as the apply result, amount, authentication and login screens, now use loadingDialog.onStart and onFinish. The old showLoading/hideLoading names are being dropped, probably from the dialog class itself. So this activity has to switch over too, or it will break. The cleanest step is a one-for-one rename with no extra wrapper or helper, so every screen uses the same pair of calls.

The point to keep intact is that every exit path closes the dialog. That covers success in showBaseInfo and showApplyId, and both error callbacks. Otherwise a failed submit would leave the spinner stuck. I'll keep the open call right before the presenter request.

Whether a submit path elsewhere in this file also opens the dialog still needs a look. A check should confirm the dialog opens on load and closes on success and on each error callback.